Ranking clubs by things like points or fan base is slower than it should be. Even when the value asked for has nothing to do with the squad, every card is walked and its stat work is done. Picking the team of the week also turns each slot's number into text and parses it straight back. I want both to do only the work they need, with every result exactly as it is today.

Right now clubValue starts with a loop over every card in boards[club].cardIds, up to cardTotal. For each card it adds statValue(p, 31, club, -1) / 1000 when a is 7, or units[p].rating otherwise. Only then does it switch on a. The cases for 0, the direct t[a] reads and 6 (fanBase) never use that total, so the loop and its rating reads are wasted for them. I'll move the summing into the branch that needs it. Case 7 currently just returns the total, so I'll fold it into default, which then returns the total when a is 7 and 100 minus the average rating otherwise. I keep the Math.max(1, cardTotal) guard so an empty squad doesn't divide by zero. Declaring the local inside default is fine because default is the last label.

In pickTeamOfWeek, Integer.parseInt(formatValue(3, 9, s)) makes a string only to parse it back. I'll use number(3, 9, s), which should give the same integer for Board2.bandOf. I still need to check that it matches for every slot. A test should pin clubValue for a = 0, the t[a] cases, 6 and 7, the default case with an empty squad, and the bands chosen for all 11 slots.